The download listener in SpeedTestActivity spells out full package paths for several okdownload types inline: the listener base class, the breakpoint info, the speed model, and the end cause. The other okdownload types in the same file, such as DownloadTask and SpeedCalculator, use plain imports. The long signatures are hard to read and make the callback code look out of place. I want these references to use short names brought in through imports, like the rest of the file. Behavior must stay exactly the same: this is a readability cleanup only.

Today the anonymous listener passed to downloadTask.enqueue is declared as a fully qualified com.liulishuo.okdownload.core.listener.DownloadListener4WithSpeed. Inside it, infoReady takes a fully qualified BreakpointInfo and a fully qualified Listener4SpeedAssistExtend.Listener4SpeedModel, and taskEnd takes a fully qualified EndCause. Meanwhile DownloadTask, SpeedCalculator and BlockInfo are already imported at the top. The qualified names work, but they push the signatures across wrapped lines and make the callbacks harder to scan.

I plan to add four imports: BreakpointInfo, EndCause, DownloadListener4WithSpeed and Listener4SpeedAssistExtend. I'll put them next to the existing okdownload imports so the block stays grouped, then shorten the four references. For the speed model I import the outer class and keep the reference as Listener4SpeedAssistExtend.Listener4SpeedModel. Importing the nested class directly would also work, but keeping the outer name makes it clear where the model comes from. I'm leaving the @NonNull/@Nullable annotations, the final modifiers and the method bodies alone, so the override signatures resolve to the same types.

The only real risk is a name clash. If the file already imports or declares another class called EndCause, BreakpointInfo or similar, the short names would become ambiguous or point to the wrong type. I still need to check the import block and any inner classes for that. The other methods in the listener that fall between these hunks may also use qualified names; I should check them for consistency, though leaving them would not break anything. There is no behavior to test beyond compiling. A successful build, plus a manual speed test that still logs the taskStart and taskEnd lines, is enough to confirm nothing changed.